In the instant info list, the highlighted spans in the title HTML (the "h-note-text" notes and the "important-text" highlights) show no colour at all. They should show as grey-blue and red, so that the notes and important items stand out from the normal text as intended.

In InstantInfoAdapter I take item.getTitle_content() and rewrite the class attributes "h-note-text" and "important-text" into inline style attributes. The intent is for these to come out as color #7788ab and #e74c3c. The replacement strings use a full-width colon "：" instead of an ASCII ":" between "color" and the hex value. The HTML renderer probably does not accept that as a CSS property separator, so it ignores the declaration and the spans keep their default colour. The fix is to use the plain ASCII colon in both replaceAll targets. Class-based styling is probably not an option for the HTML renderer used here, which is why the code inlines styles in the first place.

The separate "0#0#" prefix check on item.getContent() controls the overall text colour. It stays as it is and is unrelated to this. A test should feed a title containing both classes and assert that the resulting string contains "style=\"color:#7788ab\"" and "style=\"color:#e74c3c\"" with ASCII colons. Ideally it also checks that the rendered spans carry those colours. Other places that build similar inline styles probably deserve a look for the same full-width colon.